Pulling up to load more skills moves the list offset forward before the request is answered. If that request fails, the next load-more asks for a later page, so a page of skills is skipped. The offset should only advance once a page has been appended.

Today onLoadMore adds count to the total field and only then calls myselfShareSchool(total, count, "2"). So the field holds the new offset whether or not the call succeeds. After a failure, the next pull adds count again, and the page in between is never fetched. The cause is that the state changes before we know the outcome. I'll pass total + count to the request without touching the field. Then, in the success branch where type "2" appends via mAdapter.addMore, I'll write the requested offset back with SkillFragment.this.total = total. The qualifier is needed because the parameter named total shadows the field.

I'm choosing this over undoing the change in an error callback because I don't know every failure path, and success is the one place where an append is sure. Whether the refresh branch resets total to 0 still needs a look. A test should show two things: a failed load-more followed by a retry asks for the same offset, and a successful load-more advances the offset by count.